Post items in the feed show wrong state after scrolling, because rows are reused and some settings are never reset. A quote in a plain post can keep extra bottom padding, the comment area can keep padding meant for audio posts, and image areas from an earlier post can stay visible on a post with no images. Liking a post also leaves the post's liked flag stale. A failed favourite-count query can wrongly mark a post as not collected. Each row should reflect only its own post.

In PostItemView the bind code changes views only in one branch. The quote only gets padding set when the post is audio, writing or music, and that call also sets the top padding to zero. The comment layout gets bottom padding of 10 only when there is an audio URL. The image section returns early, leaving recyImgs and oneImg untouched, when there is no "images" list and no image URL. Since views are recycled, whatever the last post set stays in place. I'll add the missing else paths: reset the quote's bottom to 0 while keeping its current top padding (in both branches, so the top is no longer wiped), set commentLayout padding to zero when there is no audio, and hide both image views before the early return. Resetting in place fits the code better than rebuilding views or clearing everything up front.

The like state is split. In the success path of the like action the tag is set to the post and the heart is turned on, but post.setLiked(true) is never called, so a rebind right after shows the post as not liked. When binding a liked post, the tag holds the like record's object id, which differs from the post the like handler stores. I'll store the post in both places; other readers of that tag still need a look to confirm they expect a post.

In the collected count callback the value is applied even if e is not null, which can reset the flag to false on a network error. I'll only apply it when e is null. A test should bind a padded or image-bearing post, then rebind the same view with a plain post and check the padding and visibility. It should also check that liking sets isLiked and that a failed count leaves the collected flag unchanged.